When a polled MBean is unregistered on the remote JMX server, the poller keeps trying to fetch it on every cycle and never drops it. Its metrics should disappear, and the other MBeans on that node should keep being polled and keep reporting fresh values.

In JmxNodePoller, each poller is run against the mbeanServer inside a try block. An AttributeFetchException is caught and logged at debug level, and that is all that happens. Later in the loop there is a check of blackListedBeans.size() that presumably drops blacklisted beans. Beans that fail this way are never put on that list, though. So a bean that has vanished from the server probably keeps failing on every cycle, and its stale metrics may linger. The smallest fix is to add e.getName() to blackListedBeans in that catch. That sends it down the existing path instead of creating a second cleanup mechanism. Whether getName() returns the same key that the blacklist handling expects still needs a look.

The test registers two sample MBeans, "gone" and "kept", and waits until both metrics appear. It then unregisters "gone" and changes the value of "kept". It asserts that the gone metric is absent once the kept value shows 3. A further update to 4 must then arrive. That pins down that polling of the surviving bean goes on after the failure rather than stopping the whole node.